Some local variable names in the student course details screen are throwaway names that say nothing about what they hold: intent1, intents and student_remark1. They sit in the click handling for the reminder and phone entries and in the code that shows the pending reminder. They make the code harder to read and review, and student_remark1 also breaks the camelCase style used elsewhere. Rename them so each says what it holds. Nothing a user sees should change: the same screens open, the same extras are passed, and the reminder shows as before.

Three local names in StudentCourseDetailsAty are poor. In the click handler, the reminder branch builds an Intent called intent1 that targets StudentReminderAty. It puts "class_tag" set to "StudentCourseDetailsAty" and "student_id" from studentBean.getObject_id(), then starts it with startActivityForResult and REQUEST_REMINDER_CODE. The ll_phone branch builds an Intent called intents with ACTION_DIAL and a tel: URI taken from tvPhone, sets FLAG_ACTIVITY_NEW_TASK, and starts it. In the data binding code, student_remark1 holds the StudentRemarkBean from getStudent_remark(). Its status decides which of llHasRemain or llNoRemain is visible. When status is not 1, its remark and remind_time (times 1000L) fill tvRemainContent and tvRemainDate.

None of this is wrong as behaviour. The problem is only readability. The "1" and "s" suffixes tell a reader nothing, and the snake_case name clashes with the file's camelCase locals. I'll use reminderIntent, dialIntent and studentRemarkBean, since each names what the object is for or what type it is. I'm keeping the scope to renaming. Pulling the intent setup into helper methods or constants for the extra keys would be a bigger step, and it would change more than this cleanup calls for.

All three are locals. Each is confined to its switch case or else block, so no other file can refer to them and there are no reflection or serialization concerns. I do need to catch every use inside each block: all three uses of the reminder intent, the flag and start calls on the dial intent, and the three getter calls on the remark bean. I also need to check that the new names don't shadow a field or collide with another local in the same switch. Java switch cases share one scope unless braced, so a second dialIntent or reminderIntent elsewhere in that switch would fail to compile.

No tests are needed beyond a compile and a quick manual check. The reminder entry should still open the reminder screen with the same extras and request code. The phone entry should still open the dialer with the number filled in. A pending reminder should still show its text and date, and a completed one should show the no-reminder layout.